The public static field that holds the keys currently held down is named g_iKeyCut. The name says nothing about what the field holds, and it reads badly beside g_iPressedKeys. Readers of the boat-movement and list-scrolling code have to look up the field to understand it. The field should get a name that says "held keys", and all code that reads it should keep working the same way.

In paint, g_iPressedKeys is set to the keys that went down since the last frame. The held mask is then folded as (old | pendingDown) & ~pendingUp, so a key that is pressed and released within one frame shows in the pressed mask but not in the held one. The logic is right; only the name g_iKeyCut hides its meaning. I will rename the field to g_iHeldKeys, which matches g_iPressedKeys and the existing "keys currently held" comment, and I will update the paint comment to use the new name. I am renaming rather than adding an alias field, because two names for one mask would invite drift.

The field is public, so every reader must change with it. These include the boat movement in GameMenu (masks 0x1010 and 0x2040) and updateList in GameView (0x900 and 0x404). The duplicated scroll checks in updateList look odd, but I leave them as they are, since this is a pure rename. The compiler will catch any reference I miss. A test should show that holding A, pressing B and then releasing A gives held = B, the same as before.